Bring in-app messages in line with the SDK's single start-up point. Today an in-app message gets its context, settings, listener and message queue from the old service holder. Messages should use the parts the host app set up when it started the SDK with its Application and listener, so a fresh start applies to them as well. Calling show or dismiss off the main thread should be reported rather than treated as a hard assertion. The Nullable annotation import must follow its package rename.

Right now InAppMessage sets its `context` field from `Services.getContext()` when the object is created. Its constructor reads `Settings`, the `InAppListener` callbacks and the message queue through the matching `Services` getters. The new `Registry` now owns those parts: `Registry.start` builds each one anew for the application, and it exposes package-level accessors `context()`, `settings()`, `listener()` and `messageQueue()`. So I am pointing InAppMessage at those accessors rather than keeping a second lookup path that could hand out parts from an earlier start. The values are still read once, at construction. A message therefore keeps the parts that were current when `MessageQueue.onSuccess` built it. If the registry has not been started, `context` is null, and `show()` already returns early in that case. The `Nullable` import moves from `annotations` to `annotation` to match where the annotation now lives.

The main-thread guards in `perform()`, `dismissFromActivity`, `dismiss` and `show` switch from `assertMainThread` to `Checks.checkThread`. `checkThread` compares `Looper.myLooper()` with the main looper and, on a mismatch, reports at level 1000 with the thread name. `assertMainThread` probably failed harder, but I should confirm that before describing it. The callers remain main-thread paths: `ActivityTracker` callbacks call `show` and `dismissFromActivity`, and `MessageQueue` calls `show`. Tests should check three things. A message built after `Registry.start` uses the registry's listener and queue. `show` does nothing when no context is set. An off-main call to `show` is reported rather than thrown.